The player controls interface and its view implementation use method names that do not match what the methods do. One reports whether the controller is shown but is called "is muted". One sets the rewind step but is called "set speed". One loads artwork but is called "show message". One toggles download availability but is called "set subtitles visible". Anyone reading the call sites in the player view, the ExoPlayer manager or the download controller gets the wrong idea, and mistakes are easy to make. Every method should be named for what it actually does, with no change in behaviour.

Today `PlayerControlsView` implements `PlayerUiListener`, and nearly every override has a name unrelated to its body. `isMuted` returns `playerView.isControllerVisible`, and `isPlaying` returns the `subtitlesVisible` flag. `setPipMode` toggles the back button. `setSpeed` and `setVolume` set the rewind and fast-forward increments along with the time bar key increment. `setBuffering(buffering, isFullscreen)` decides which of the fullscreen and minimize buttons shows. `setSeekable` flips `useController`. `setLiveMode` shows or hides the controller and notifies listeners. `setArtworkVisible` picks a 3000 or 0 show timeout. `setPosition` sets the time bar progress colour, `setVideoQuality` tints the play button with SRC_IN, and `showMessage` loads a URL into the artwork view with Glide. `setAutoplay` clicks the fullscreen or minimize button. The doc comments already describe the real behaviour, which makes the mismatch obvious. One of them is plainly stale: it warns about narrowing a Long position to Int for a method that only ever takes a colour.

The worst case is a name collision. `setControlsVisible` drives the subtitle view and the captions button's selected state. The existing `setSubtitlesVisible` only calls `trackController.setAvailable`, which is about downloads. The honest name for the first method is already taken by the second. So I can't rename piecemeal, and I can't add correctly named wrappers while deprecating the old ones. Either way, `setSubtitlesVisible` would have to mean both things for a while. I'll rename the whole interface and the implementation at once. The download method becomes a download-availability setter, and the subtitle method takes the freed name.

That swap is the edge case I worry about most. After it, code that still calls `setSubtitlesVisible` compiles fine but now toggles subtitles instead of download availability. Every current caller of the old download meaning has to move first, and I'll check each one by hand rather than rely on the compiler. That covers `PlayerView` when it recreates the view and when it restores state, including the live-video branch that forces it off. It also covers `DownloadPlaybackController`, both on attach and in the no-tracks branch. In `ExoPlayerManager`, `attachControls` compares `isPlaying()` to `subtitlesVisible` and `onActiveChanged` calls `setControlsVisible`. Both are really about subtitles and move to the subtitle pair, and the comments there should name the new method.

The rest of the callers are mechanical. `PlayerView` calls the fast-forward and rewind setters from styled attributes. It also uses the back-button, fullscreen-enabled and artwork methods, and maps `setControlsShown` and `setControlsEnabled` onto the auto-hide, controller-enabled and controller-visible methods. The public `PlayerView` methods such as `setMuted` keep their names in this pass. Whether `setMuted` should really drive controller visibility still needs a separate look. Parameter names inside the view follow the new method names, and the internal `setupSubtitleButton` toggle switches to the renamed subtitle setter.

I'll keep every body identical. That includes the shared key increment, where whichever of the rewind or fast-forward setters runs last wins, and the comment there will refer to the renamed partner. The stale Int/Long comment on the old position method goes away, since it describes nothing real.

Behaviour shouldn't move, so tests should pin it down across the rename. Calling the subtitle setter should update the subtitle view, the captions button's selected state and the reported subtitle flag, and clicking the captions button should flip all three. The download-availability setter should reach `trackController.setAvailable` and nothing else. `ExoPlayerManager.attachControls` should only call the subtitle setter when the view's state differs. `setControlsEnabled(false)` should both disable and hide the controller, and listeners should receive the visibility change.